The basket instant-list fragment drives its SmartRefreshLayout through single-letter methods (J, w, p) whose meaning is unclear from the call sites. Other refresh-driven screens in the app have the same problem. It is hard to tell where a refresh is started, where the pull animation is finished, and where the listener is wired. That makes these screens risky to maintain and hard to check against the library's documentation. I want every refresh interaction in this fragment written in the library's readable public API, with the same behaviour as today, so the refresh flow can be read directly from the code.

Today the fragment wires its refresh listener with J, which is the only place a refresh is set up. Inside that lambda it checks basketDataManager?.getBasketMap(). If the map is not null and not empty, it calls w and leaves early with return@J; otherwise it calls loadData. The "change_basket_index_company" LiveEventBus observer calls p, and stopRefresh calls p too. Both onLoadSuccess's tail and onLoadError call w through the nullable view. Going by the same pairings in the sibling fragments, J is the refresh-listener setter, w ends the refresh, and p starts one. The other screens still use J, w and p, and their listener parameter type is j.

I map each call one-for-one to its named equivalent: J becomes setOnRefreshListener, w becomes finishRefresh, and p becomes autoRefresh. I do not restructure the flow. Keeping the change mechanical means behaviour cannot drift while the names become readable. The early exit inside the lambda is easy to miss: its label has to follow the new function name and become return@setOnRefreshListener, or the file won't compile. The null-safe view?. calls in the success and error paths stay as they are, because those callbacks can arrive after the view is gone. The guard that skips loading when the map is already populated also stays. stopRefresh still starts a refresh after the rename. Its name doesn't match what it calls, and that deserves its own look rather than being folded into this change.

The sibling basket, match-detail, home and data fragments need the same treatment, including imports that still reference the short listener type. Tests should pin three things. A pull with a non-empty basket map finishes without calling loadData. Both load success and load error finish the refresh. The company-change event kicks off a refresh.